The JEI recipe panel for the molecular transformer spends two wrapped lines on "Energy per operation:" before the FE amount. The transformer's own screen should also show energy per operation alongside the other readouts. Both need a short, consistent wording so the value fits cleanly and reads the same everywhere.

Today the JEI category draws the energy label as "Energy per" on one line and "operation:" on the next at the 114 px text width. The amount "1,000,000 FE" comes only on the third line, at y=60. The comment in the test already shows how tight this is: "Output: Sunnarium x1" overflows by one 6 px character. I'll shorten the label to "Energy/op:" so it fits on one line. Then the amount moves up to y=51, and the block is five lines instead of six. This is better than shrinking text or widening the panel. The machine GUI should show the same per-operation figure as "Energy/op: 10,000 FE" for the redstone-to-uranium recipe, placed before the per-tick line.

The JEI test should pin down the exact strings and their positions. Input and output keep their current wrapping, including "x1" alone at y=28. The MolecularTransformerTest expectation gains the new GUI line. The shared label text, probably a lang key, needs updating so both surfaces match. The example scenario's insert amount and tick count change as well; I'll check that its rendered output still holds.